Toast messages across the app are shown through several differently named helper methods on ToastUtil. The address form calls `show`, the region screen calls one with the unclear name `a`, and other screens mix these. This inconsistency makes call sites hard to read and search. It also invites mistakes when someone picks the wrong variant. Every screen, including the add/edit address form, should show its toasts through one clearly named ToastUtil entry point. The messages users see, and when they see them, must not change.

FG_Add_Address has two branches in onCustomTextEvent. When `address` is non-null it builds an HM_UpdateAddress; otherwise it builds an HM_AddAddress. Both branches first validate the form in the same order: name, mobile, `cityId`, then address detail. For the first empty field each branch shows the matching string resource (`address_name_null`, `address_mobile_null`, `address_area_null`, `address_detail_null`). Each branch's network callback also shows `e.getErrorDesc()` from `_onError`. All of these messages go through `ToastUtil.show` with the application context.

The problem is not in the logic but in the helper it calls. Other screens reach ToastUtil through different names. FG_Set_Region uses `ToastUtil.a`, a name whose purpose is unclear. FG_SelectProduct, FG_SureOrder, the live lists and FG_SendFoodEvaluate use `show`. I want every caller on one descriptive method, `showToast`, so a search finds every toast and new code has one obvious choice.

I could leave `show` and `a` in place and forward them to a common method. That would keep the old names alive, and call sites would keep drifting between them. Changing each call site to `showToast` is mechanical, and the compiler flags any spot I miss once the old names are removed. Whether ToastUtil already has `showToast` or gets it alongside this work still needs a check. Its signature has to take a Context and a String, because that is what every caller passes. After all call sites move, I should check whether `show` and `a` have any remaining users before removing them.

Arguments stay exactly as they are. Most callers pass `CommonApplication.getAppContext()`. The live list screens pass `getActivity()` for the "live not begun" message, and I keep that as is rather than normalising contexts in the same pass. In this file the validation order, the string resources and the comment noting that the form stays open after an update error all stay the same. The only difference is the method name. Some changed files and further ones are not part of this file, so the whole project needs rebuilding to catch every remaining reference.

For testing, the important point is that the change is invisible to users. On the address form, leaving each field empty in turn should still show the matching message, in the same precedence order, for both add and edit. A simulated server error should still toast its description while the form stays open. A full project compile confirms no caller still references an old name. If ToastUtil has unit coverage, it should check that `showToast` displays the given text.